The UI helper names across the app have drifted out of sync. Call sites still use the old names for the string-with-default lookup and for the panel wrapper (PaperPanel, card). Other call sites use the consolidated names. The detail section's update list has to follow the same conventions as the chapter list, search suggestions and account screens, so that all screens use one shared set of helpers and the build stays consistent.

In this detail section, kind 0 renders each update. It reads "title" and "latest_chapter_title" from the update JSON through JsonUtils.getString with an empty-string fallback, and passes them to the text calls using the typography styles i and l. Another kind wraps kind 1 in ReaderUiKt.PaperPanel and passes it the same detail and onItemClick. Sibling screens are moving to getStringOr and HighlightCard. ChapterListSection and SearchSuggestionSection are switching from PaperPanel, and AccountScreensKt is switching from card. If this file keeps the old names, it probably no longer compiles once those helpers are retired.

I only swap names. The arguments stay the same: the empty-string default, null modifier, the composable lambda with key -543059175, and flags 48, 1. Behaviour should not change, provided getStringOr keeps the fallback semantics, so that a missing title still gives an empty string and never null. HighlightCard's default padding and background also need a check to confirm they match the old panel. The comment that still says PaperPanel should be updated too. A test should confirm that an update without a title or latest chapter renders empty text without crashing. It should also confirm that the kind 1 wrapper still shows the list with the same item callback.